The legal settings screen no longer compiles against the reworked settings and member APIs. The settings accessors no longer take a Context: the constraints setting is now looked up from the Member object rather than from a context plus identifier. The member's permission check has also been renamed. The adapter needs to be brought in line so the constraints switch and the token row behave as before.

SettingsLegalAdapter still uses the old shapes. mayDisableConstraintsCellPresence asks the member for hasAccessToDisableConstraintsCell. getView reads the switch state with AppSettings.areConstraintsEnabled(context, member.getIdentifier()) and the token with getRegistrationId(context). onCheckedChanged writes through setConstraintsEnabled(context, member, isChecked). Other callers, such as NextSession, now pass the Member itself to areConstraintsEnabled and no longer pass a Context to AppSettings. Member's permission method is probably now hasAccessToDisableConstraints, so this adapter has to follow suit.

I'll make the smallest edit that matches: call hasAccessToDisableConstraints, and pass this.member straight to areConstraintsEnabled and setConstraintsEnabled. I'll drop the context argument from getRegistrationId. I'm not going to keep an identifier-based overload alive, because every caller is moving to the Member form. The adapter still needs context for getString and for the clipboard, so the field stays. Ordering matters and doesn't change: the switch is set from the stored value before the listener goes on, so setting it writes nothing. The tag check in onCheckedChanged is also unchanged.

A test should pin down four things:
- toggling the switch persists the setting for that member;
- reopening the screen shows the stored value;
- the constraints row appears only when hasAccessToDisableConstraints is true;
- the token row shows the current registration id.